In the bird recognition code, several local variables that hold parsed JSON are all called `obj`, and one is called `enObj`. In one place the variable holds an iNaturalist-style taxon from the "results" array. In the Wikipedia helpers it holds the first query page. Because the names say nothing about what the value is, the parsing logic is harder to follow, and a reader can easily mix up the taxon and the wiki page. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: same requests, same fallbacks, same return values.

The recognition routine reads "results" from the response and parses the first element into a JSONObject named `obj`. It uses `obj` to get `preferred_common_name` and to cut the article title out of `wikipedia_url` after "wiki/". The same `obj` then feeds `requestBirdDetail` inside the optional async task. The detail-extract helper also names the result of `parseFirstPage(result)` `obj` and reads "extract" from it. Its English fallback names its page `enObj`. The thumbnail helper uses `obj` once more and reads `thumbnail.source`. So one name stands for two different kinds of data. That is the whole problem: nothing is broken, but the code reads poorly.

I'll call the first one `taxon`, since it is one entry of the "results" array. The values coming back from `parseFirstPage` become `page` and `enPage`, because that helper returns a Wikipedia query page. I thought about a shared helper that pulls the wiki title out of `taxon`, since the substring expression appears twice. That would change structure rather than only naming, so I'm leaving it out of this rename.

I need to rename every use in each scope so nothing still points at an old name. In the recognition routine the references sit inside the async lambda too, and missing one there would fail to compile. Each rename is local to one function, so no other file is affected. A quick search of the project for any other reference is still worth doing.

The edge-case behaviour the comments describe has to stay as it is. An empty results array still throws at `result[0]` and is caught, leaving the wiki fields unset. A present but empty extract is still returned as is. A missing page or extract still falls back to the English wiki only when `cnName` is non-empty. A page without a thumbnail still throws inside the try and ends as null after logging. Existing tests, or a small characterisation test around these helpers, should confirm identical outputs for four inputs: a normal taxon, an empty results array, a missing extract that triggers the fallback, and a page without a thumbnail. Compiling cleanly is the main check, since the rename changes no logic.